On the constellation screen, the date picker that opens from the fragment is broken. Its own confirm and cancel buttons do nothing, so the picker cannot be closed from them. Even when a date is chosen, nothing changes: the selected date is dropped and the constellation tabs keep showing the old data. Choosing a date should update the selection and refresh every tab. Confirm should apply the date and close the picker, and cancel should close it without applying anything. The fragment also has to keep building now that the shared base, adapter, event, utility and dialog classes it uses live in other packages.

Right now the picker is built and shown in one step with `pickerBuilder.build().show()`, and no reference to it is kept. The custom layout callback puts click listeners on the confirm view and on `ivCancel`, but both `onClick` bodies are empty. The `onTimeSelect(Date, View)` callback is empty too. The user can open the picker, but the buttons do nothing, and a date the library does report is thrown away. `selectedDate` is never updated from the picker, and `refreshConstellation()` is never called from it.

The fix starts with keeping the built picker in a field, `timePickerView`, of type `TimePickerView`, and showing it through that field. That lets the listeners act on it. Confirm calls `returnData()` and then `dismiss()`. Cancel only calls `dismiss()`. I expect `returnData()` to make the library call `onTimeSelect` with the current wheel value. That callback then stores the date in `MainConstellationFragment.this.selectedDate` and calls `refreshConstellation()`. The field comment on `pages` says each page's arguments Bundle is rewritten in `refreshConstellation`, so this one call should be enough to reach every tab, including tabs that get created later. I could have put the date handling straight into the confirm listener instead. But then the library's own result path would go unused, and dates reported any other way would still be lost. Routing everything through `onTimeSelect` gives one place where the selection changes.

One edge case is timing. The listeners are attached inside the custom-layout callback, which probably runs during `build()`. The field is assigned as soon as `build()` returns, and that happens before `show()`. So by the time the user can tap anything, `timePickerView` should not be null. Opening the picker again builds a new instance and overwrites the field. The listeners always read the field, so they act on whichever picker is showing, which is what I want. Cancel must not touch `selectedDate`.

The rest of the file is moved along with shared code that has changed packages. `BaseFragment` now comes from `com.app.calendar.base`. `EventManager`, `EventType` and `MessageListener` come from `calendar.core.app.common.event`. `DateUtils`, `DimenUtils`, `ScreenUtils` and `ConfirmDialog` are imported from their new homes. The old pager adapter and page model are replaced by `HomePagerAdapter` and `PageInfo`. The five tabs are still built in the same order with the same titles and arguments, and the adapter is still constructed from the context, the child fragment manager and `pages`. The ad presenter's methods also have new names. Where the fragment called `loadAd()` in `requestData` and on becoming visible while `AppConfig` is enabled, it now calls `showCurrentAd()`. The `EventType.REFRESH` handler calls `loadFullScreenAd()` instead of `refreshAd()`. I still need to check in `ConstellationAdPresenter` that these really correspond to the old behaviour, and not just that they compile. `ConstellationUtils` keeps its old import, and I should confirm it is still there.

The other fragments that use the relocated base and event classes need the same import changes. The `MainCalendarFragment` edits that go with this are one example, and I should search for any remaining old references so nothing is left pointing at the old packages.

A test should open the picker and press confirm after choosing a date. It should check that `selectedDate` matches the chosen date and that the tab arguments now carry the refreshed bean. A second test should press cancel and check that the picker closes and the previous date stays. The relocated `EventManager` already has its own test for registration and delivery, so the fragment test only needs to check that a `REFRESH` message reaches `loadFullScreenAd`.